Converting bookmark entities into UserBookmark objects still goes through the old EntityMapper2 helper and passes an explicit class argument to the safe-mapping utility. Bookmarks should be mapped the same way as the rest of the data layer, using the extension-style mappers, so the legacy mapper can eventually be retired.

Right now toBookmarksSafely calls mapNotNullSafely(UserBookmark::class) { EntityMapper2.toNote(it) }. Two things in that call belong to an older style. The first is the static EntityMapper2 object. The second is the class token that mapNotNullSafely needs, probably so it can report which type failed to map. The same file already imports toActivityEntity as an extension mapper, and I want bookmarks mapped the same way. So I'm switching to a toNote extension on UserBookmarkEntity and to a form of mapNotNullSafely that takes only the lambda.

The extension toNote in com.lanvivan.core.data.mapper has to exist and produce the same UserBookmark as EntityMapper2.toNote. I also need to confirm that a class-less form of mapNotNullSafely exists. If that helper used the class for logging, the failure messages may lose the type name, and I should check whether that matters. The per-item behaviour has to stay the same. Entities that fail to map, or that map to null, are still dropped, and the rest of the list is kept. A test should feed in a list containing one bad entity and check that the good ones still come through unchanged.